The editorial live blog for a draw cannot be reached properly today. The draw detail screen picks it through a provider check rather than the date rule that matches already follow. The draw live blog fragment never receives its model as an argument, so reading it fails. The empty-state icon is looked up through a theme API that no longer fits. Draws should open the editorial live blog reliably, with the themed empty icon.

The draw live blog fragment declares `drawLiveblogModel` as a lateinit property. The KDoc says it is set from the arguments in onCreate, but nothing marks it as a fragment argument. The generated builder therefore never carries it, and anything that reads it throws: `competitionTheme()`, the interval getters, and the empty-icon lookup. The caller in the draw detail screen now builds a `DrawLiveblogModel` from the `DrawWrapper`. It passes that model together with the tracking screen name, so the fragment has to accept the model as an `@Arg`. The model is a Parcelable, so it needs `ParcelerArgsBundler`, which is the same bundler the detail fragment already uses for its `drawWrapper`. I prefer this over passing the whole `DrawWrapper` and converting it inside the fragment. The fragment only needs the fields of the live blog model.

The empty icon currently goes through `competitionThemeProvider.themeIdentifierProvider().themeIdentifier(...)`. I am switching it to `themeProviderBase.themeIdentifierProvider.identifierForCompetition(...)` with the same competition id, season year and phase. I still need to check that `themeProviderBase` is injected here and that the signature matches. `ThemeCompetitionPhase.fromName` receives the model's phase. That phase can be null when a draw has no rounds, so I should confirm that it tolerates null. The base list fragment now shows `emptyMessageIcon` only when the device is online. A test should verify that the builder round-trips the model and that the icon appears in the online empty state.